The cached IAP package list is loaded from prefs into its own holder, IapPackageCache, with its own item type, IapsPackage. The rest of billing state (removeAdsState, the temp purchase, the verified purchases) lives in NotifyConfig and uses the SDK's public DTOs. The loader should put the list in that same shared place, typed as SdkIapPackageDto, so every reader sees one copy in one type.

Today LoadIapPackageCoroutine reads the stored JSON. If the string is blank, or Gson gives back an empty list, it sets IapPackageCache.curIapsPackage to Pair(0L, ArrayList()), so the cache reads as never loaded. Otherwise it stores the current time with the parsed ArrayList<IapsPackage?>. NotifyConfig is about to gain a volatile cache field of type Pair<Long, ArrayList<SdkIapPackageDto>>. So I point all three assignments at NotifyConfig.cache and parse with a TypeToken for ArrayList<SdkIapPackageDto>.

I could keep IapPackageCache and convert into the DTO. That leaves two holders that can drift apart, so I keep just one. The blank-string and empty-list branches, the timestamp 0, and the runCatching wrapper stay as they are.

There is one edge case. The element type is now declared non-null, but Gson can still put null items in the list, as the existing comment says. Anyone reading NotifyConfig.cache should probably not assume every item is non-null.

Other readers of IapPackageCache and IapsPackage still need a look and need moving over. The same goes for the temp DTO rename and the AdConfigHolder.extraConfigMap rename happening elsewhere.

Tests should cover four things. A blank string gives timestamp 0 and an empty list. An empty JSON array does the same. A valid array gives a nonzero timestamp and the right DTOs. Malformed JSON does not throw.